Calls to setNeedsRedraw in the image server layer, and across the layer classes, pass bare integers such as 0, 1 and 2 for both the draw location and the redraw level. A reader cannot tell which number is a location and which is a level without checking the Layer interface. The calls should read by meaning, with behaviour unchanged.

BaseImageServerLayer marks itself for redraw in three places. invalidateIfShown calls setNeedsRedraw(0, 2). draw clears its mark with setNeedsRedraw(graphicsLocation, 0) before the isShown check. setTransparency calls setNeedsRedraw(2) without checking the range. The first argument is sometimes a draw location (0 for features, 1 for selection, 2 for labels) and sometimes a redraw level (0 none, 1 partial, 2 full). Because both are small integers, setNeedsRedraw(2) and setNeedsRedraw(0, 2) look alike. Some comments exist only to explain what a number means.

I will use the named constants from Layer. Locations become DRAW_FEATURE, DRAW_SELECT and DRAW_LABEL; levels become REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL. Each must equal the literal it replaces, so I need to confirm the constant values before substituting. The same change applies in BaseLayer, BaseDatasetLayer, BaseFeatureLayer, BaseGraphicsLayer, BaseImageLayer and BaseImageLayerSource. In BaseFeatureLayer the selection events should also use the FeatureSelectionEvent constants instead of 0 and 1. Behaviour must stay the same. Tests should check that after setTransparency, getNeedsRedraw reports the full level, and that draw resets the level to none even when the layer is hidden.